In the statistics description rows, the padded counter text sits in a local variable named just `s`, which doesn't say what it holds. Readers of the row layout should be able to tell at a glance what each column shows. Rename it to something descriptive, with no change to behaviour.

Each row in StatisticsDescriptionRowsContent takes the item's counter, turns it into a string and pads it to three characters with padStart(3). That value goes into a local named `s`. The row then shows the description at weight 0.8 and the counter at weight 0.2, and each text has a trailing space. The one-letter name forces a reader to trace back to find that the second Text is the counter column. Calling it `counter` matches the field it comes from and the comment that already talks about "the counter".

This is only a rename, so the string template in the second Text has to use the new name. The padding, the weights, the trailing spaces and the description Text all stay exactly as they are. There is no new logic and no edge case. A test, if there is one, only needs to check that the counter still renders right-aligned to width three next to its description.